The downloads list fragment only has a constructor that takes the hosting download activity. Android cannot recreate it after a configuration change or process restore, so the app can crash. The fragment should be recreatable by the system and still reach its host activity afterwards.

Right now NativeListFragment has a single constructor that takes a DownloadActivity and stores it in the activity field. The framework re-instantiates fragments reflectively through a public no-argument constructor, after rotation or when restoring from saved state. With no such constructor that recreation fails. If I only added an empty constructor, the restored instance would have a null activity and would break the first time it touches the host.

So I'm adding a public empty constructor and overriding onAttach(Context) to assign activity when the context is a DownloadActivity. That covers both paths: the existing constructor still works for current callers, and a system-created instance gets its host on attach. The instanceof check keeps a different host from causing a cast failure. In that case activity stays null, which the code that uses it probably still needs a look for. Keeping the activity-taking constructor means no call sites change. A test should recreate the host activity with the fragment attached and check that the fragment survives and holds a non-null activity.